The asset pack service keeps its ProgressTracker in a field called `callback`, and the constructor calls the same object `packStateStore`. The name says callback, the type says tracker, and the task classes use `callback` for their TaskCompletionSource. Readers mix these up. The tracker should have one plain name everywhere, with no change in behaviour.

Right now AssetPackServiceImpl takes a ProgressTracker in its constructor under the name `packStateStore` and keeps it in a public final field named `callback`. The only use in this file is in the session-states handling, where `impl.callback` goes to AssetPackStates.fromBundle. The task classes such as KeepAliveTask and SyncPacksTask have their own `callback` field, but there it is a TaskCompletionSource. Code that reads `host.callback` could mean either one, and that is the cause of the confusion. I will name both the field and the parameter `progressTracker`, after the type. I prefer that to `packStateStore` because the object tracks progress and does not store anything.

The field is public, so every reference outside this class has to move with it; the others still need a look. While I am at it, the task constructors' `checkpoint` parameter becomes `taskCompleter`. The chunk tasks' fields become moduleName and sliceId, in the order createSliceBundle receives them. Its parameter names still need checking. Nothing should behave differently. A test should confirm that fromBundle receives the same tracker instance given to the constructor.